The SessionCall callback bridge class does not build against the real runtime. Its imports for Unit, Intrinsics and Function0, and its not-null annotation, point to a package named `unnamed` and an annotation called `NonNull2`. Neither matches any library the module depends on, and neither matches the Kotlin runtime or AndroidX types the code obviously means. The sibling callback bridges (MsgCall, CommandCall, NetworkErrorHandlerFFI) have the same problem. I want this class to resolve against the standard Kotlin runtime and AndroidX annotations so the module compiles. The vtable registration behaviour must stay exactly as it is.

The class holds a private static `vtable` built from `sessionCall.INSTANCE` and `uniffiFree.INSTANCE`. It exposes a getter and a setter for it, and `register$platform_megazord_release` hands the current vtable to `lib.uniffi_interface_im_fn_init_callback_vtable_sessioncall`. The logic looks sound. What breaks is name resolution. `Unit`, `Intrinsics` and `Function0` are imported from a package called `unnamed`, and every reference-typed parameter and the field are annotated `@NonNull2`. None of these resolve to a real type, so the file fails to compile before any of its logic matters.

The code itself shows where these names belong. `Function1` is already imported from `kotlin.jvm.functions`, so `Function0` belongs beside it. The null checks call `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics`. `Unit` is `kotlin.Unit`. For the annotation, `androidx.annotation.NonNull` fits the Android context that the `$platform_megazord_release` suffixes imply. I could drop the annotations or write a local `NonNull2` type, but that would only hide the mismatch. Pointing every import at the real library keeps the nullability contract visible to callers and to lint.

This is a rename of imports and annotation uses only. No method body, field initializer or vtable wiring changes. The one edge case is the annotation on the private static field and on the `callback` parameters. Switching to the AndroidX type should not affect JNA's handling of `RustBuffer.ByValue`, `Pointer` or `UniffiRustCallStatus`, because the annotation carries no runtime behaviour here. I still need to confirm that `androidx.annotation` is on this module's classpath.

The same imports need fixing in the MsgCall, CommandCall and NetworkErrorHandlerFFI bridges, and probably in other files still using `unnamed.*` or `NonNull2`. Those siblings call `Intrinsics.p` where this file uses `checkNotNullParameter`, so their call sites still need a look, and `unnamed.NoArgCallback` in MsgCall and CommandCall still needs a look too. The test that matters is a clean compile of the module. A small check should then confirm that `register$platform_megazord_release` still passes the current vtable to the library, and that a vtable set afterwards via the setter does not change an earlier registration.